Screens that ask the server for data can be closed by the user before the reply arrives. When the reply comes in late, it should not be put into the closed screen, and tests need a way to reproduce this timing reliably.

Today the test base class only offers `launch`, which builds an activity with `Robolectric.buildActivity(...).setup()` and hands it back. That cannot reproduce a screen that is left while its request is in flight, so nothing guards against late replies filling a destroyed activity. An example is Statistics with `getx_statistics.php`. I am adding a helper that holds the lock on `backend.state()` while it sets the activity up. It waits with `waitUntil` until `callsTo(script)` reaches exactly 1, then pauses, stops and destroys the controller, all before the fake server can answer.

Holding the lock is better than guessing a delay, because it fixes the order: the request is counted, the screen closes, and only after that can the reply run. This probably depends on the backend taking that same monitor before it replies, which I still need to check. Once the lock is released, I sleep for 500 ms, idle the main looper so the reply is delivered, and return `controller.get()` so the test can look at the closed screen. The Statistics test then checks that the `xs_count` container has no children. The activities themselves also need to change so they ignore replies that arrive after they are destroyed.